The intent-receiving activity is hard to read and maintain. The static handler that moves on to the Unity player still carries stray "from class" comments, and it reaches the static activity field through the class name. The SharedPreferences mode and the intent flags are written as raw integers such as 536870912, and the @Override annotations have trailing comments naming the overridden type. I want this code cleaned up the same way as the other launcher and payment classes, with readable names in place of magic numbers, so reviewers can tell what it does. Its behavior must stay exactly the same.

Today `IntentReceiveActivity` holds a static `mMoveActivityHandler`. When a message arrives and `mThisActivity` is non-null, the handler starts `UnityPlayerProxyActivity`, finishes the activity and clears the field. `onCreate` writes the URI's scheme and query into a preferences file named after the package plus ".v2.playerprefs" when Unity is not yet running. It then builds an intent back to the current Unity activity's class. The intent gets `setFlags(536870912)` followed by `addFlags(268435456)`, and `onBackPressed` is empty. The logic is sound. The problem is that the numbers and the over-qualified references hide what it does.

I'll swap each literal for the framework constant with the same value. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and mode 0 is `Context.MODE_PRIVATE`. I keep the set-then-add order, so the resulting flag mask is unchanged. The preferences name drops the `String.valueOf` wrapper around `getPackageName()`. That is equivalent even if the package name were null, since both forms render a null string as "null". Inside the anonymous Handler I refer to `mThisActivity` directly, since the nested class can see the outer static field. I also strip the comment tails from every `@Override`. Adding named constants here would be pointless, because the framework already provides them. The same cleanup is going into `WebViewCustom` and `QooAppUnityPlayerActivity`, so the style stays consistent.

Edge cases are few. `Context` is already used in this file, so the import probably exists already, but I'll confirm it compiles. No test is needed for the refactor itself, though a quick check would pin down the behavior. It should confirm that the forwarded intent's flags equal SINGLE_TOP | NEW_TASK and that the preferences file name is unchanged, so data Unity stored earlier is still read.